The delete-account screen's binding class, ProductDetailsBinding2, exposes its views under generic names like firstText, secondText, progressButton, secondProgressButton, linearLayout and cardInfo. Anyone wiring up that screen has to guess which TextView is the description and which is the error message, or which progress button confirms deletion and which revokes it. Because several fields share a type, a wrong guess compiles fine and quietly binds the wrong view. The fields should carry names that say what each view is. The positional constructor order must stay exactly as it is, so existing subclasses keep handing over the same views.

Right now ProductDetailsBinding2 holds fifteen view references, a nested CardInfoBinding and a protected DeleteAccountViewModel called mViewModel. The names are mostly ordinal or type-based: firstText through fifthText, priceText, timeText, progressButton, secondProgressButton, linearLayout, contentLayout, footerLayout, imageView, button, topBar and cardInfo. The constructor's doc comment warns that the TextViews, progress buttons and LinearLayouts share types, so their order has to match the caller. That warning is the real problem. The names give no clue which slot is which, so the only guard against mixing up the description and the error message is counting positions.

I want every field named after the role it plays on the delete-account screen. The TextViews in constructor order become description, errorMessage, row1Text, row2Text and row3Text, followed later by title and titleList. The two progress buttons become confirm and revokeDelete. The LinearLayouts become buttons, row3 and tableContainer. The plain Button becomes cancel, the image becomes image, the top bar becomes toolbar, and the nested CardInfoBinding becomes cardLayout. I'll also update the doc comment that explains cardInfo is a nested binding, so it refers to cardLayout. The protected view model field becomes viewModel. The comment saying it stays null until setViewModel is called still holds.

The key constraint is that I only rename. The parameter order stays exactly as it is, and each parameter is still assigned to the field of the same name. Subclasses call this constructor positionally. If I reordered parameters to group them nicely, it would still compile, because the types line up. But it would silently swap views, which is exactly the hazard the existing comment describes. Keeping the order also means every new name simply replaces the old name in its slot: firstText's slot becomes description, priceText's becomes title, timeText's becomes titleList. I have to be careful that each rename follows its slot and not my guess about the layout.

Changing the field names breaks every reader of them. That includes the concrete binding subclass, which probably reads mViewModel when it executes bindings and touches views like the progress buttons. It also includes the fragment or activity that drives the delete-account flow. All of those need updating in the same change. The mViewModel rename is the one I'm least sure about. Other bindings, such as TopBarLottieBinding and ResidenceAddressBindingBase, still keep the m prefix. So I need to check that whatever subclass or generated code assigns this field expects the new name. Other binding classes are getting similar role-based renames at the same time, for example actionButton and payButton, so this fits a broader cleanup.

There is one edge case I want to handle. cardLayout is a nested binding, not a View, so callers reach its views through that object. Renaming it changes the call path but nothing about how the nested views are reached.

A test should inflate the screen and check that each renamed field is the view it claims to be. The most important checks are that confirm and revokeDelete are distinct, and that description and errorMessage point to the right TextViews, probably by comparing against findViewById for the matching ids. It should also confirm that setViewModel makes viewModel non-null.